The login test and the audit test each carry their own copy of the same steps: clear the toasts, tap a button, wait for the toast that the worker thread posts, and read it. The shared screen helpers should offer this once, so tests stop duplicating it and drifting apart.

Today LoginTest.logIn resets ShadowToast, clicks R.id.login_btn, waits until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. AuditTest has a private submit doing exactly the same for R.id.baoche_audit_commit. The helper class already has click and waitFor, and waitFor runs the main looper until a worker thread's answer has arrived, so the natural home is a static method there that takes the activity and the button id and returns the toast text. A more general "wait for any condition" helper already exists. What repeats is the toast-specific sequence, so that sequence is what I'll lift.

The reset has to come before the click. Otherwise a toast left over from an earlier step would satisfy the wait at once and hand back a stale message. AuditTest relies on this when it submits twice and expects "该包车业务已审核" the second time. Then I will switch both tests to the helper and drop AuditTest's now-unused ShadowToast, waitFor and started imports and LoginTest's waitFor import. The existing login and audit assertions on the toast text already pin the behaviour down.